The entity details screen no longer compiles against the current binding classes: assigning its layout manager and item decoration through Kotlin property syntax does not resolve. The list should again get a vertical linear layout and divider decoration, matching the other list fragments.

In onCreateView I inflate the details layout with DataBindingUtil and then assign binding.layoutManager and binding.itemDecoration as if they were Kotlin properties. Kotlin only offers that syntax when the Java class has a matching getter as well as a setter. The binding classes probably expose only setters for these layout variables now, so the assignment no longer resolves. FavTeams, Settings, ClubDetails and Mygames fragments move to explicit setter calls as well.

The fix is to call setLayoutManager and setItemDecoration directly with the same LinearLayoutManager and vertical DividerItemDecoration. The values do not change, only how they are passed, so the list should look and scroll as before. I could add getters to the binding instead, but that would be a wider change than using the existing setters. A check should confirm that the screen compiles and that the details list still lays out vertically with dividers.